The home banner carousel pages through banners and reacts to taps, but every page is blank. Nothing is drawn inside a page. Regular banners should show their image, cropped to the banner height, with the usual mock product card drawable while the image loads or if it fails. A banner that carries an offer-of-the-day product should show the offer layout instead: the product image, title and formatted price, a countdown to its expiry using the hours, minutes and seconds labels from the home content, and the offer button. A tap on the offer card and a tap on its button should each be reported with the page index.

Inside the pager in `BannerCarouselComponent`, each page is a full-size clickable container that calls `onClickAction(banner, page)`. It is given no content, so the pager, the side tap zones and the indicator row work, but every page is empty. The carousel already has each `Banner` in hand, and `OfferOfTheDayProduct` and `HomeContent` are already imported. That suggests the data for both kinds of page is within reach. It only needs to be rendered.

I'll fill the page with a branch on `banner.product`. If the product is non-null and its `cuv` is not empty, the page renders `OfferOfTheDayBanner`. It receives the product's image, description, expiry and price, with the price formatted through `getFormattedPrice`. The hours, minutes and seconds labels and the button title come from the home content. The offer banner has two callbacks of its own. A card tap goes to `onOfferOfTheDayBannerClick(product, page)` and the CTA goes to `onOfferCTAClickAction(banner, page)`. I'm assuming `content` and those two callbacks are in scope in the composable's parameters, and that `OfferOfTheDayBanner` takes exactly these arguments. Both need a check before I rely on them. Every other page shows `banner.image` through Glide's `GlideImage`. It uses full width, a height of `xl22_vertical_spacing` and `ContentScale.Crop`, with `product_card_mock` as both the loading and the failure placeholder. This needs the Glide experimental opt-in on the function and imports for `ContentScale`, `R`, the spacing token and the price formatter.

The `cuv` check matters. A product object with an empty `cuv` is probably a half-filled payload, not a real offer, so it falls back to the plain image instead of drawing an offer with no usable product. I'm keeping the outer container's `onClickAction` where it is. The offer banner's own click handlers probably take the taps on that layout, but how the two nested clickables interact is worth checking on a device. A missing or broken image URL just leaves the mock placeholder showing.

A test should pin down the following. A banner whose product has a non-empty `cuv` renders the offer layout with the formatted price and the content's labels. A banner with no product, or with an empty `cuv`, renders the image. A tap on the offer card calls `onOfferOfTheDayBannerClick` with that product and page. A tap on the CTA calls `onOfferCTAClickAction` with the banner and page. A tap on an image page still reports through `onClickAction`.